SettingsSearchResult.hashCode() throws a NullPointerException when a result has no summary, no breadcrumbs, or no data key. These fields can legitimately be absent. Such results should hash normally, so they can be stored in hash-based collections and compared without crashing.

Right now hashCode() calls hashCode() directly on itemTitle, itemSummary, intentUri, dataKey and breadcrumbs. It folds them together with the usual multiply-by-31 chain, and the comment says overflow wraps silently. If itemSummary, breadcrumbs or dataKey is null, the call dereferences null and throws. Those three are the optional parts of a search result, so this is probably what happens for results without a summary or breadcrumb trail. I'll route those three through Objects.hashCode, which returns 0 for null, and add the java.util.Objects import.

I'm keeping the direct calls on itemTitle and intentUri, since those are probably required fields. For non-null values Objects.hashCode gives the same result as calling hashCode(), so the combining order and the existing hash values stay the same. I still need to look at equals() to check it tolerates the same nulls, so the two stay consistent. A test should build a result with those three fields null and check that hashCode doesn't throw. It should also check that two equal instances with nulls produce the same hash.